The diff callback for the LanmeTec selection list has its two comparison methods under the unclear names `a` and `b`. Readers cannot tell which one checks item identity and which checks content. They should carry DiffUtil's standard names so that the callback reads and behaves as RecyclerView expects.

`LanmeTecDiffCallback` extends `DiffUtil.ItemCallback<SelectionItem<Integer>>` and has two boolean methods, `a` and `b`. `a` compares the whole `SelectionItem` objects with `Objects.equals`, so it is the contents check. `b` compares only the `label` fields, so it is the identity check. The short names hide which role each method plays in DiffUtil. If the base class expects the standard method names, these methods may also not line up with what it calls.

I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I leave both bodies alone: the label is the identity and the full equality is the content. One edge case follows from this. Two items with the same label but different values count as the same item with changed content, which produces a change animation instead of a remove and insert. I still need to look for callers of `a` or `b` elsewhere, and at other callbacks that use the same naming. A test should check that equal labels with different values give `areItemsTheSame` true and `areContentsTheSame` false.